Many method names in the app no longer say what the methods do. The pager hooks on SessionCallback are called onSessionStarted and unregisterLogoutReceiver. Several activity methods that set up views, open screens or submit forms are also called registerLogoutReceiver or unregisterLogoutReceiver. A few static starters carry numbered names like start3. This misleads readers and makes the pager and click flows hard to follow. The names should describe real behaviour.

MainPageChangeListener calls onSessionStarted on the page the pager leaves and unregisterLogoutReceiver on the page it shows. CallLogFragment uses those calls to unregister and register its context menu. AccountFragment implements both as empty methods, and it launches UserEditActivity.start3 and TopUpActivity.start2. The names are simply wrong. Nothing here starts a session or touches a logout receiver. The same misleading names also sit on unrelated methods in Login, LostPassword, UserEditActivity and BaseVerificationActivity, where they set up views, open screens or submit forms.

I'll rename the interface methods to onPageHidden and onPageShown, and update the interface's doc comment and the listener's comment to match. Every implementer has to follow: AccountFragment, FavoritesFragment and CallLogFragment. I also need to look for any other implementers still using the old names. The numbered starters become plain start, and each call site has to change with them. Behaviour should stay exactly the same, so no test needs new assertions. The existing tests only have to compile and still pass.